The shared confirmation dialog now lives in its own dialog package and uses one set of parameter names. The send-verification-code dialog still calls the old API, so it no longer builds. Its cancel button, back/outside dismissal and confirm must keep working as before.

Today CommonSendVerificationCodeDialog relies on CommonDialog being in its own package. It passes cancelText, onCancel and confirmDestructive = false, plus its own onDismiss. The shared dialog has moved to com.bellenor.compose.components.dialog and takes dismissText, onDismiss for the dismiss button, destructive, and onDismissRequest for back or outside taps. The same migration runs through ValidateCodeAlert, ContactInformationScreen and a near-identical copy of this wrapper. I import the dialog from its new package and map the arguments straight across rather than adding compatibility aliases to CommonDialog. The wrapper keeps its own signature, so its callers stay untouched.

The tricky part is the name clash. The wrapper's onCancel becomes CommonDialog's onDismiss, and the wrapper's onDismiss becomes onDismissRequest. The old onDismiss = onDismiss argument must not stay next to the new onDismiss = onCancel. Kotlin rejects a named argument given twice, and even if it didn't, the cancel button would fire the wrong callback, so I still need to make sure that line goes. A test should pin down three things: cancel calls only onCancel, dismissing outside calls onDismiss, and confirm calls onConfirm with non-destructive styling. The preview should still render.